The profile screen has two problems. First, once the unauthorized-user bonus line is hidden because the reward is missing or zero, it never comes back, even when a later refresh brings a real reward. Users then miss the bonus offer until the screen is rebuilt. Second, a route passed in the launching intent, such as opening the promo input, runs again every time the screen returns to the foreground. Users get sent to the same destination over and over. The bonus line should follow the current reward data, and a launch route should act once.

Today, both places that fill in `unauthBonusText` hide it with `GONE` when `bonusLabel` is empty or `bonusDouble` is zero. The other branch only sets the text and never makes the view visible again. Since `initContent()` runs from `onResume`, a view that was hidden on an earlier pass stays hidden after the data improves. The fix is to set `VISIBLE` explicitly in both else branches, next to the `setText` call. That way each pass reflects the current values. I'll also reword the comment above the first block, which describes the old hide-forever behaviour.

The route problem has two sides. The settings setup posts a `new Handler().postDelayed(...)` that switches on `route` 500 ms later, and `route` is never cleared. Every `onResume` → `initContent()` therefore schedules the action again. On top of that, a fresh anonymous Handler per call means a pending run can't be cancelled if the user leaves within the 500 ms. I'll keep one `routeHandler` field, clear its pending callbacks before posting, and cancel them in a new `onPause` override. Inside the runnable, I'll copy `route` into a local, null the field, return if it was already null, and switch on the local. A pending route that was dropped on pause is still set, so it gets posted again on the next resume. A route that has run is gone for good.

I'm consuming the route inside the runnable instead of clearing it before posting. If I cleared it up front, a quick pause would lose the route entirely. The null check also covers a runnable that fires after another one already consumed the route. Removing callbacks before each post keeps repeated `initContent()` calls from stacking duplicate runs.

A test should check three things. A launch route fires exactly once across repeated resume cycles. A pause inside the delay stops it firing then but lets it fire after the next resume. The bonus line becomes visible after an earlier empty or zero reward is replaced by a nonzero one with a label.